Message center rows get the wrong day label for anyone outside UTC. "Today" and "yesterday" are split at UTC midnight, but the time is printed in the local zone. In GMT+8, a message sent at 00:05 local time today can show as 昨天, and the cutoff for the month/day form is shifted by the same amount.

Labels should follow the calendar day of the user's own zone. The list code should also build against the readable RecyclerView API. The user center needs to know whether to show the message center entry, which it should do everywhere except MIUI. It also needs a message center url's "from" query parameter, or nothing when the parameter is missing or the url can't be parsed.

Today `formatTime` computes `daystamp` by dividing `System.currentTimeMillis()` into whole days and taking the next boundary. That boundary is midnight UTC. The comparisons against it are: less than 24 hours gives HH:mm, then 昨天, and 48 hours or more gives MM月dd日. Those comparisons are fine. The anchor is wrong: in GMT+8 the "day" runs from 08:00 to 08:00 local time, while the printed time comes from the local `calendar`. The javadoc even documents this mismatch, so it needs rewriting too.

My fix is to take the offset from `calendar.getTimeZone().getOffset(now)`. I shift `now` by that offset, floor to the next day boundary, and shift back. That gives the next local midnight as an absolute instant, and the threshold logic stays as it is. I prefer this to rebuilding the method around calendar fields such as DAY_OF_YEAR. That would mean reworking all three branches, and it gets awkward across year ends. Using the calendar's own zone rather than the default zone keeps bucketing and printing consistent whatever calendar is passed in. One edge I accept: the offset is sampled at `now`. Across a DST change a message might be bucketed up to an hour off. A zone west of UTC gives a negative offset, but `now + offset` stays positive, so the integer division still floors correctly.

Other parts have to change with it. The list code calls `getAdapter().c()`, which is an unclear name. I rename it to `notifyDataSetChanged()` here and in the update and click handlers. The adapter, view holder and layout manager move onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `supportsPredictiveItemAnimations`. `R` now needs an explicit import from `com.cmcm.assistant`. I also add two public static helpers for the user center. `isEnabled` delegates to `isNotMiui`. `getFromParam` parses the url's "from" query parameter, logs any exception and returns null. I still need to confirm that `isNotMiui`, `Uri` and `Logger` resolve in this class.

A test should pin the default zone to GMT+8 and insert three messages through the real provider: one at 00:05 today, one ten minutes earlier, and one three days back. It should then expect the labels "00:05", 昨天 and the local MM月dd日. The first two sit on either side of local midnight, which the old UTC bucketing gets wrong. The test should also trigger mark-all-read and wait for the unread count to reach zero and for the 全部消息已读 toast.